Some HTTP callback overrides in FragmentTask use meaningless parameter names such as `i` and `s`. That makes the status code and response body hard to recognise when reading or debugging. The callbacks should use descriptive parameter names, with no change in behaviour.

In FragmentTask, three anonymous handler overrides use single-letter parameters. The fetch callback's onFailure takes (int i, Throwable throwable, String s). The tracking request's TextHttpResponseHandler has onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String errorString, Throwable throwable). These names say nothing about what the values are. I'll rename them to statusCode and body in the first onFailure, statusCode and responseString in the tracking onSuccess, and statusCode in the tracking onFailure, where errorString already reads well.

This is purely a rename. Java matches overrides by parameter types, not names, so the @Override annotations still hold. The bodies only touch errorString and trackingUrl, which keep their names, so nothing else in the file needs editing. No tests are needed beyond confirming the class still compiles and the callbacks fire as before.